The user history detail screen has several problems with trip playback. Tapping the replay control before any tracking points have loaded, or while the marker is still being created, crashes the app. The delayed auto-start of playback can still fire after the user has left the screen, and ticks can keep running against a destroyed view. Recentring the map on a trip frames only the start and end points, so routes that wander outside that box are cut off. Replay should be harmless when there is no data, playback should stop cleanly when the screen goes away, and the recentred view should show the whole route.

Today the replay click handler resets `currentPosition` and then calls `deviceMarker!!.remove()`. The comment there already admits this throws when no marker exists yet, for example while the profile image is still loading. Playback is also started from the data callback through a fire-and-forget `CoroutineScope(Dispatchers.Main).launch` that waits 1500 ms and then calls `startPlayBack()`. Nothing holds on to that coroutine. Nothing removes the handler's `runnable` when the view is torn down either, so both can touch a dead binding or map after navigation.

For the replay path, I return early when `dataList` is empty, because there is nothing to play and `startPlayBack` would have no points. When data does exist but the marker is still null, I use a safe call to remove it and still recreate it. That keeps replay working in the image-loading window instead of silently doing nothing.

For lifecycle, I keep the launched coroutine in a `Job` field. I cancel any previous job before launching a new one, so repeated data callbacks don't stack up several delayed starts. In `onDestroyView` I cancel the job and remove the pending `runnable` from `handler`. I do this there rather than in `onDestroy` because the binding and map belong to the view. A lifecycle-aware scope such as `viewLifecycleOwner.lifecycleScope` would be tidier. I keep the existing `CoroutineScope` pattern plus explicit cancellation to stay close to the current code, and that choice is worth a second look later.

The bounds fix is the same in both places where a `LatLngBounds.Builder` is built from `positionStart` and `positionEnd` before `recenterTrip()`. I also include every point of `dataList`, converting `lat` and `lng` to doubles as done elsewhere. Both sites need it, or the two code paths would frame the trip differently. Large point lists mean a simple loop per recentre, which should be acceptable.

Tests should pin down four things. Tapping replay with an empty list does not crash and does nothing. Tapping it with data but no marker yet starts playback. Leaving the screen within the 1.5 s delay never calls `startPlayBack`. A route that bulges past the start/end rectangle is fully visible after recentring.